In the word-guessing screen, scoring the last word still loads another word instead of just ending the round. The spoken voice uses the phone's default locale, not the language the player picked, so words are read in the wrong language. The fallback device language is also saved under the wrong preference key, so it is never found again. All three should be fixed, here and in the sibling game screens.

Right now, after a point is scored, either the medal branch runs (when puntos % vidaPorPantalla is zero) or palabraNueva() loads the next word. Nothing checks whether that was the final word. I plan to keep the medal branch as it is and call palabraNueva() only when puntos differs from total_objetos - 1. The trophy check that follows probably expects that value, but I still need to confirm the exact bound against it, so the end-of-game point and the stop condition line up. Separately, when idiomaDispositivo is empty, the code writes the device language under "IdiomaDefault". The read probably uses "idiomaDefault", so the saved value is never picked up. I'm fixing the case of the key in every activity that writes it, including the menu screen.

For text-to-speech, the getTts listener calls hablar.setLanguage(Locale.getDefault()) on success. That ignores the chosen language. The activity already has its own onInit, which presumably sets the saved language, so the listener should hand off to AdivinaActivity.this.onInit(status). A second, hard-coded language choice in the listener is what we have now, and it drifts from the real one. The failure path still sets hablar to null. The same change applies to Selecciona and Deletreo. Tests should check three things: no new word loads after the last one, a medal on a multiple of vidaPorPantalla still opens the dialog, and the engine uses the saved language after a pause and resume.